In handleUpView, the local variables that format the elapsed-time label are named h and m, but they actually hold minutes and seconds. Anyone reading or changing the code is misled into thinking it shows hours and minutes. Please rename them to say what they mean. The displayed text and behaviour must stay exactly the same.

handleUpView takes a count of seconds. It divides by 60 into h and takes the remainder as m. Each one gets a leading zero below 10, and tvTime is set to "hs : ms". So h is really minutes and m is really seconds. The comment above already calls them out by example (125 gives "02 : 05", and there is no upper bound, so 6000 shows "100 : 00"), but it keeps the misleading names. I'll rename them to minutes, seconds, minutesText and secondsText, and reword the comment to match.

This is only a rename. The arithmetic, the padding rule, the " : " separator and the order of fields stay the same. The LogUtils.d call keeps its labels "m=" and "h=" and its order, so the log output doesn't change for anyone grepping it. A test should check that 125 still gives "02 : 05", 6000 gives "100 : 00", and 0 gives "00 : 00".